On the personal customer registration screen, looking up the area for a customer finishes, but the area name it returns never appears. The fetched name is simply dropped. The first area name from a successful lookup should be displayed to the user.

In the area lookup callback of RegisterCustomerPersonalPresenterImpl, a successful response with a non-empty areaList has the first entry's getName() added to a local List<String> called areaName. That list is never read afterwards, so the value goes nowhere and the view is never told about it. Failures still go through handleApiError with the response's mess text. The fix is to pass the first area's name straight to the view through getMvpView().showAreaName(...). Because only the first entry is ever used, a string is enough and the list can go. Once it is gone, the ArrayList and List imports are unused and can be dropped.

The view interface must declare showAreaName(String), and the registration screen must implement it to show the value. I still need to check whether both of those already exist. The early return above this block probably covers the detached-view case, but I should confirm that before calling getMvpView(). A test should pin down that showAreaName receives the first area's name when the list is non-empty, and that an empty or null list takes the error path.